The generated Parcelable wrappers for our DAO classes, including the one for FixmanQuotationListItemDao, refer to Parceler helpers through unclear names (a_2, c_2, d_2) and single-letter methods such as a, b, c and g. That makes the serialization code very hard to read or debug, and it ties the wrappers to names that may not match the Parceler library we build against. The wrappers should use the library's public types, IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with their real method names. Parcel behaviour, wire format and error messages must stay exactly as they are.

Right now `write` takes an `a_2` and calls `c` on it to look up an existing key. If the result is not -1, it writes that int and returns. Otherwise it writes the value returned by `e` and then the fields in order: `buttonStatusDao` through the nested wrapper, `apiResult`, `helpCenterUrl`, and so on. `read` reads an int and asks `a` whether the key is known. If it is, `d` decides whether the slot is only reserved, in which case it throws `d_2` with the instance-loop message. If not, `b` returns the cached object. For a new object it calls `g` to reserve a slot, builds the instance, stores it with `f(reservation, obj)`, reads the fields, and stores it again with `f(identity, obj)`. The class itself implements `c_2<FixmanQuotationListItemDao>`.

The names tell a reader nothing, so I have to work out the mapping from how each one is used. `a` is a membership test on an int key, so it maps to `containsKey`. `b` fetches by key: `get`. `c` returns a key or -1 for an object: `getKey`. `d` is `isReserved`. `e` takes an object and returns the new key: `put(Object)`. `f` takes a key and an object: `put(int, Object)`. `g` hands out a slot: `reserve`. `c_2` is the wrapper interface, `ParcelWrapper`, and `d_2` is the runtime exception, `ParcelerRuntimeException`. Because `e` and `f` both become `put`, I need to keep the arity right at each call site. The single-argument form returns the int that gets written to the parcel. The two-argument form is used purely for its side effect.

One option would be to keep thin alias classes under the old names that delegate to the real types. That leaves the unreadable names in every wrapper and adds a layer that does nothing. Pointing the wrappers straight at the library's own types is simpler and removes the mapping question for anyone who reads this later.

Behaviour has to stay byte-for-byte identical. The order of writes and reads, the leading identity int, the -1 sentinel, and the reserve-then-put sequence all stay as they are. The exception message keeps its current wording, spelling included, because something may match on it. I'm only changing types and method names, not control flow. The list handling for `quotationListDao` and the `CustomMessageDao` read don't touch the collection API directly beyond passing it along.

This file can't be converted in isolation. It passes its identity collection into `ButtonStatusDao$$Parcelable` and `CustomMessageDao$$Parcelable`, and probably into other wrappers via the list elements, so their `read` and `write` signatures have to take `IdentityCollection` as well. I'm applying the same rename across every `$$Parcelable` class in the dao package: `BankListDao`, `BannerCollectionDao`, `BucketCollectionDao` and the rest. The build will tell me whether any reference to the old names survives. Whatever unwraps these objects probably relies on `ParcelWrapper`'s `getParcel`, and that still needs a look.

A test should round-trip a populated `FixmanQuotationListItemDao` through a `Parcel`, with a non-null `buttonStatusDao`, `customMessageDao` and several list entries, and check that every field comes back equal. It should also place the same instance twice in the list and confirm that deserialization returns one shared reference, which exercises the `getKey` and `get` paths. Finally, a check that the raw parcel bytes match what the current code produces would pin down that the wire format hasn't moved.